In the Linked computers section, choosing another computer in the dropdown updates only the Unlink button. The Clean up button keeps whatever state it had and can be wrong for the current choice. Both buttons should be re-checked every time the selection changes.

The selection listener attached to the linked-computers viewer implements `bn` and reacts in `a(cd)` by calling `updateUnlinkEnabled()` on the widget, and nothing more. So Clean up is never re-checked on a selection change. Its enabled state is set only elsewhere, probably through the backend callback that enables it when this computer is the backup computer. The names `bn`, `cd` and `a` are unclear. Now that the widget holds a `ComboViewer` and registers the listener with `addSelectionChangedListener`, the listener should implement `ISelectionChangedListener.selectionChanged(SelectionChangedEvent)` to match.

I'll make that the listener's signature and call `updateCleanUpEnabled()` right after `updateUnlinkEnabled()`. I'm reusing the widget's own update methods rather than reading the event's selection here, so the rules live in one place. `NodeListCallback` follows the same pattern after it sets the input. I still need to check that `updateCleanUpEnabled` exists on `LinkedComputersWidget` and behaves correctly when the selection is empty. A test should select a computer and assert that the state of both buttons follows the selection.